When the device is rotated, the main screen loses its state. The section that was open, its action bar title and the checked item in the drawer do not survive. Sport-specific sections also forget which sport they belong to. Separately, when settings are open and a section is chosen in the drawer, the settings stay on screen. Rotation should keep the open section as it was, and choosing a section should replace the settings.

In onCreate the activity sets mTitle = getTitle() unconditionally, and onSectionAttached calls mNavigationDrawerFragment.setSectionSelected directly. On recreation, Android reattaches the restored section fragment during super.onCreate. That happens before the drawer fragment is looked up, so the drawer field is still null at that point. Once the lookup is done, mTitle is overwritten with the activity title. On top of that, the drawer's onCreate calls selectItem every time, which forces the first section back. So I guard both places. mTitle is only set when it is still null, and setSectionSelected is skipped while the drawer is null. The drawer's list should restore its own checked item. The drawer only selects its first item when savedInstanceState is null. The action and position fragments need their sport id in the arguments bundle, since a field does not survive recreation.

Settings live in the framework fragment manager, not the support one, so a support replace never removes them. In onNavigationDrawerItemSelected I remove whatever framework fragment sits in R.id.container before the support replace. Tests should cover two cases. After rotate, the sport section, its title and checked position 1 survive. After a drawer click from settings, the framework container is empty and the title is the sport title.